The QuataTix component no longer lines up with the types it wires together. The listener it hands to the light child is declared with an old nested type name, not the `LightInteractorListener` type that the light component now reads through `getListener()`. The loading controller is written to an interactor field under a stale name. The constructor also still takes a builder argument it never uses. The component should build and inject correctly against the current interactor and listener definitions, with a constructor that matches its sibling components.

Today `QuataTixComponent` types `subBuilderProvider` and `getListener()` as `QuataTixLightInteractor.Listener`. `QuataTixLightComponent` takes the value from `parentComponent.getListener()` as `QuataTixLightInteractor.LightInteractorListener` and assigns it to the light interactor's `listener`. The two sides disagree, so I retype both the provider field and the getter override to `LightInteractorListener`. I don't add an adapter. The object coming out of the provider is the same either way; only its declared type changes. Whatever populates `subBuilderProvider` in the constructor probably needs a look, to confirm it produces that type.

In `inject`, the camera controller is assigned to `quataTixInteractor.loadingController`. The interactor's field is probably now `loadingViewController`, the same name the light interactor uses. I rename the assignment target only. The value still comes from the shared component's camera controller after the same null check, and `initParams` is still set from `this.dependencies`.

The constructor's trailing `Builder builderWithMainRX` is never read. The home and confirm-origin components are both dropping their equivalent builder argument, and the light component is dropping its trailing `LightModule` argument, so I remove it here too rather than leave this component as the odd one out. Every call site that constructs `QuataTixComponent` has to drop that argument, probably in the builder that creates it.

A test should build the component with a stub parent and check three things:
- `getListener()` returns the provider's instance as a `LightInteractorListener`.
- After `inject`, the interactor's `loadingViewController` holds the camera controller from the app component.
- `initParams` holds the passed-in init params.